The test class covers the generated Feign clients with create, read, update and delete round-trips. Nothing checks the generated entity metadata, though. EntityMeta is used to build condition queries, but no test confirms that its table code and field names line up with real columns in the database. If a generated field name drifts from the schema, callers only find out at runtime. I want a test that runs a condition query per entity, built from every metadata field, against that entity's table, so a mismatch fails the build. The class description should also say it covers metadata.

The test class currently has a single scenario. It wires the Dddd, Dfsfs and Test Feign clients and runs addGetUpdateDelete on each one, so it covers the HTTP round-trip for the entities. It says nothing about EntityMeta. EntityMeta exposes, per entity, a code() for the table name and static TypedField constants whose getName() should be column names. If a generator change or a schema edit makes those disagree, nothing in the tests notices.

The most direct check is to run a real query using exactly what the metadata offers. I plan to go through the service layer (IDdddService, IDfsfsService, ITestService) and call querys, which probably takes a map with "tableName" and "request" keys holding a ConditionQueryRequest. For each metadata class I reflect over getFields(), read each static TypedField with field.get(null), and add an "eq" condition on its name. If any name is not a column, the SQL should fail and the test errors out. If all names are valid, the query runs against the given table. Asserting isEmpty() keeps the result deterministic, assuming the tables hold no rows matching the null-valued conditions; that assumption is worth a second look. I considered listing field names by hand and comparing them with a schema query. That duplicates the generator and misses the real question, which is whether the query path accepts these names, so I prefer calling the query path directly.

One edge case is that some metadata fields may be dotted names, probably relation or nested paths, which are not plain columns of the table. I skip any name containing "." so that only ordinary fields are checked, as the helper's comment says. Reflection can throw IllegalAccessException, so both the helper and the test declare it. The test method has to be annotated as org.junit.jupiter.api.Test by its full name, because the entity class Test is already imported and would shadow it. The services are injected as @Autowired parameters, which fits how the existing test receives its clients. The class description changes to mention metadata.

The test should establish that each entity's code() names a real table, and that every non-dotted field name in its metadata is a real column of that table. It does this by showing that a query on all of them together runs and comes back empty.